The Robolectric tests each carry their own private copy of the same recursive "find every view of this type under a view" walker. SettingsTest calls its copy `all`, and HomePageTest calls its copy `find` and returns an ArrayList. Duplicated test helpers drift apart over time. The tests should share one walker that behaves the same everywhere, with no change to what any test asserts.

In SettingsTest, `all(View, Class<T>)` collects the view itself if it matches the type. It then recurses through every child of a ViewGroup and returns the matches in layout order. HomePageTest's private `find` is the same algorithm, differing only in its ArrayList return type. TestApps is already a package-level test utility class, so I'm moving one copy there as a static `find` that returns List<T>. Its doc comment will say "in layout order", since the tests depend on that order: `first` takes index 0, `byText` returns the first TextView whose text matches, and HomePageTest takes the last TextView of a tile.

In SettingsTest I'll delete `all` and point the callers at `TestApps.find`: the RadioButton count, `byText` and `first`. `first` keeps its empty-list null guard. Whether SettingsTest's ArrayList and ViewGroup imports are still needed should be checked once `all` is gone. In HomePageTest the local variable becomes `List<TextView>`, so I need to add the java.util.List import there. No new tests are needed. The existing assertions, such as nine RadioButtons and the label and icon lookups, already pin down the behaviour, and they must keep passing unchanged.